When the grade/term filter in the CTB search view is rebuilt, for example after the grade or term changes, the list of grade-term options keeps entries from the previous build. The highlighted choice can also fall out of step with the selected item. Each rebuild should start fresh, with the first option selected.

In the CTBSearchView method that builds the grade-term filter, gradeTermsForGrade is created only when it is null. When the list already exists, it is reused and new entries are probably appended to the old ones, so a second build repeats or mixes options. I will clear the list right after the null check. I prefer that to replacing the list with a new ArrayList, because any other holder of the reference still sees the same object. Afterwards, selectedGradeTerm is reset to gradeTermsForGrade.get(0), but selectedIndex is not reset. After a rebuild it can still point to the old position.

The comment says a click on position 0 does not trigger a search because selectedIndex is 0. With a stale index, that click would act wrongly, and a click on the stale position would not search. So selectedIndex should be set to 0 along with selectedGradeTerm. I should also check whether get(0) can fail if the filter leaves the list empty. A test should build the filter twice and check that the option count does not grow. It should also check that selectedIndex is 0 and selectedGradeTerm is the first entry after a rebuild that follows a different selection.